Pausing the activity should stop the once-a-minute battery refresh, but today it does not reliably do so. If the connect path runs more than once, earlier refresh chains keep running after onPause. This leaves background threads sending battery requests when nothing is on screen. The refresh should be a single chain per activity, and pausing must end it.

Right now scheduleRefresh builds a new single-thread scheduled pool on every call and stores it in refreshExecutor, overwriting any earlier one. The task re-arms by calling scheduleRefresh again, so every minute it allocates another executor and orphans the previous one. The connect path also calls scheduleRefresh each time, so a second connect starts a parallel chain. onPause can only shut down whatever refreshExecutor currently holds. Older pools keep their threads alive, and the isShutdown check reads the field rather than the task's own executor.

My fix is to shut down any existing refreshExecutor before creating a new one. The runnable captures its own executor in a final local, and it re-schedules itself on that same executor instead of recursing into scheduleRefresh. This keeps one pool per chain, and shutting that pool down really ends the chain. shutdownNow also cancels the pending delayed task. The comment at the connect call site needs to say "restarts" rather than "starts". A test should build the activity, trigger connect a second time, pause, and then check that no new "pool-" thread is still alive after a short join.